The message attachments screen, with its documents, links and photos tabs, still uses the old names from the API layer. The rest of the project is moving to a single set of names. The message request group is being renamed to follow the same "…Requests" pattern as the other groups, and attachment parsing now goes through the attachment base type itself instead of a separate factory and implementation class. Once the old names are removed this screen will not build until it uses the new ones, and until then it keeps the two naming schemes alive side by side. Nothing the user sees should change.

This screen has three tabs. Each one pages through `getHistoryAttachments` on the messages request group, with the type "doc", "link" or "photo" and the current `nextFrom` cursor. For each item it takes the nested "attachment" object and runs it through `AttachmentFactory.parseAttachment`. The documents tab casts the result to `DocItem`. The links tab casts it to `LinkAttachment`. The photos tab keeps the result as `AttachmentImpl` without a cast. When state is restored, each tab calls `AttachmentRenderer.parseAttachments` on the cached JSON array and gets back a `List<AttachmentImpl>`. The documents and links tabs then narrow that list with `filterByType`. The photos tab passes the list to the adapter as it is.

The need comes from the API reshaping happening across the project. Other fragments are also being moved to reach the message calls through `Session.messageRequests`: `ChatMembersFragment` will use it for `getChat`, and `FriendsFragment` will use it for `createChat` and `addChatUser`. The newsfeed group is likewise becoming `newsfeedRequests`. On the model side, the factory and the implementation class are collapsing into one `Attachment` type that owns a static `parseAttachment`, much as `Account2` becomes `ApiObject` for list parsing. Once the old names are gone, this file has to follow.

I am keeping this step to the rename only. The request types, the cursor handling, the casts, and the choice of which tabs filter on restore all keep their current behaviour. Changing any of them here would mix a behaviour change into a mechanical migration and make both harder to review. The imports shrink from two model classes to one. The comment in the photos tab that names `AttachmentImpl` has to be updated too, or it will point at a type that no longer exists.

The part that needs care is generics. A `List<AttachmentImpl>` cannot be assigned to a `List<Attachment>`, so every local declaration in the three tabs has to change along with whatever `AttachmentRenderer.parseAttachments` now returns. I still need to confirm that it really returns `List<Attachment>`. I also need to confirm that `filterByType` takes a list of the base type and still returns the narrowed subclass list. And the photos adapter's `setItems` has to accept `List<Attachment>`, since that tab hands over both the freshly parsed list and the restored list without filtering. If any of these still expects the old class, the build will fail at that point rather than here, so I should check them together.

The casts to `DocItem` and `LinkAttachment` only compile if both still extend the new `Attachment` type. That probably holds if the old implementation class was simply folded into it, but it needs a look. `Session.messageRequests.getHistoryAttachments` also has to keep the same parameter order (peer id, type string, cursor) as the old method. Otherwise the calls will compile against a different overload, or fail to compile at all.

For tests, the main check is that the project compiles with no remaining references to the old factory, the old implementation class, or `Session.messages`. Beyond that, a test should check three things. A document attachment in JSON, passed through `Attachment.parseAttachment`, should come back as a `DocItem`, and a link attachment should come back as a `LinkAttachment`. A saved-state round trip through `AttachmentRenderer.parseAttachments` and `filterByType` should keep the same items in the same order for each tab. The three tabs should still request "doc", "link" and "photo" respectively.